The H5 robot screen test leaves the module manager running after it finishes, so its state can leak into later tests in the same run. Each test run should clean up the module manager along with the IoT connection and the fake cloud, so that tests stay isolated.

The test's finally block disconnects NgIotManager and stops the fake cloud, but it never tears down what ModuleManager set up while the H5 robot activity ran. ModuleManager is reached through getInstance with the application, so it is probably a process-wide singleton. Its modules and any listeners or threads they hold would then survive into the next Robolectric test, which can cause order-dependent failures or stray callbacks. The fix is to call ModuleManager.getInstance(RuntimeEnvironment.getApplication()).destroy() in the same finally block, before the IoT disconnect. That way the modules shut down while the connection they may depend on still exists.

Putting the call in finally covers runs where the bridge assertions fail. I still need to check two things: that destroy tolerates being called when no modules are loaded, and that getInstance can create the instance again later for other tests. A sound test run should pass the same way whatever order the tests run in.